The constant that holds the preference key for the stored session id is named like a getter method, yet it is read as a plain field. Next to calls such as `Constants.getAppId()`, that name misleads readers. Give the key a field-style name, consistent with keys like `Constants.mobile`, and keep every request sending the same session value.

Every presenter builds its request the same way. It passes `Constants.getAppId()` (a real method call), a bearer header from `AuthHeaderBuilder`, and `prefs.getPref(Constants.getSessionId)`. That last one is a field access with no parentheses, unlike `getAppId()` just before it. So `getSessionId` looks like a call but is a preference key, the same kind of thing as `Constants.mobile`. I want to rename it to `sessionId`. A wrapper or alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference, or the build breaks. That covers this bill presenter, the water-bill, rules, clusters, feedback, rating, weather, insurance and service-report presenters, and probably other callers I still need to search for. I have to check in `Constants` that only the identifier changes and the underlying key string stays the same. If the string changed, sessions already stored under the old key would stop resolving. A test should pin down that `addBill` still receives the same stored session value.